On the exam detail screen for admins, if loading a further page of the expert list fails, either on a network error or when the server returns an error result, that page is skipped afterwards. The next load-more should ask for the same page again, so no entries go missing.

The expert list in ExamDetailForAdminActivity pages by pageNum, and the load-more path probably bumps pageNum before issuing the request. When the request fails, the failure callback stops the refresh and load-more spinners, dismisses the progress dialog and shows the no-data view, but it leaves pageNum as it is. The branch where the server answers with an unsuccessful baseResult does the same: it shows the no-data view only when pageNum == 1 and then toasts the error message. In both cases the counter stays ahead, so the next scroll asks for the page after the one that failed.

The fix is to step pageNum back by one when a failure happens on a page beyond the first. In the failure callback I guard it with pageNum > 1 so the first page never drops to zero. In the error-result branch I put it in an else next to the existing pageNum == 1 check, which keeps the first-page behaviour as it is. It would also be possible to increment only after a success, but that means changing where the request is built, and this way the change stays inside the two failure paths. A test should fail page two in each path and check that the next load-more asks for page two again, and that a failure on page one leaves pageNum at 1.